The API request helper has fallen out of step with the code around it and no longer builds against it. It still calls the request runner and the JSON helper by names and in forms they no longer offer, it refers to result and parameter types by old names, and its parse method promises a non-null endpoint response although it only fills that in on success. The helper should build again against its current collaborators, keep its behaviour, and have a return type that admits the endpoint response can be null.

ApiRequests works against pieces that have since been reshaped. ApiRequestRunner exposes a suspend `run(url)` that returns `RawResponse?`, but the deduplicating request path here still launches `apiRequestRunner.runRequest(requestUrl)`. JSON is parsed elsewhere with the `String.parseJson()` extension from app.util, while `parseResponse` calls `parseJson(responseJson)` as a plain function. The result type is still called `ApiResult`, where I am moving to `GeneralApiResult`, and `addParameters` takes a `MutableRenviTro`, which I am replacing with `RenviTroImpl`. These are mostly name and form fixes, so I am renaming call sites rather than adding shims, which would keep two names in use for the same thing.

The one change to a return type is in `parseResponse`. It builds the endpoint response only when the result is a `SuccessResult`; otherwise it gets null through `takeIf`/`let`. Yet it returns `ApiResponse<EndpointApiResponseType>`, which claims otherwise. I am making the type argument nullable, `ApiResponse<EndpointApiResponseType?>`, so callers have to deal with the non-success case. Each caller that reads the endpoint response probably needs a null check and still needs a look. The behaviour stays the same: a body that `parseResult` does not recognise falls through to `parseSuccess`, any exception while parsing becomes an `ErrorResult` through `NativeError.fromException`, and exceptions from the endpoint parser are not caught.

Tests should pin down `parseResponse`. An error body gives an `ErrorResult` and a null endpoint response, with the endpoint parser never called. An unrecognised body counts as success and the parser receives the raw JSON text. Malformed JSON gives an `ErrorResult`. An exception from the endpoint parser propagates. For register and unregister, two requests for the same URL should share one pending deferred, so `run` is called once.